When an interstitial ad fails to show, for example because the same ad was already shown, tapping a button on the main theme screen does nothing. The user stays stuck and the ad is never replaced. The target screen should still open, and a fresh ad should be loaded.

On every second tap, MainThemeActivity calls InterstitialLoader.interstitialAd.show() and then sets a FullScreenContentCallback. Navigation to nextIntent, clearing the ad and calling loadAd all happen only in the dismissal override. A failure to show is never handled, so nothing opens and the stale ad stays in InterstitialLoader. The same pattern appears in three click branches. In each one I'll override onAdFailedToShowFullScreenContent to null the ad, call loadAd and start nextIntent, and I'll update the comment to match. Starting the activity right away instead would show the ad over the next screen. Checking whether the ad is still usable before calling show() isn't something the API offers.

The test should show the current ad once on purpose, so the next show fails. It then clicks btnApplyTheme and btnThemePreview. It should check that nothing opens synchronously, because the callback is probably delivered later, hence idling the main looper. After that, ThemePreviewActivity should be started and interstitialAd should be a different object.